The tour-details removal and swap callbacks are hard to read and maintain. They use a raw ArrayList, which forces casts to WishListEvent, and they carry vague names such as clientSwapped, obj, m, mBundle and tempEvent. They also cast null where no cast is needed. A boolean is named routeDrawn but actually guards a one-time tour removal. I want these cleaned up so the code says what it means, with no change in behaviour.

RemoveItemOkListener holds its items as a raw ArrayList. Every read has to be cast to WishListEvent: once to get the item id for CacheData.deleteItemRecord, and again to find the item's position through indexOfItem. The entry taken out of the adapter is then appended to that same list, so the list ends up with two entries. The caller, ItemSwapCallback.onItemsChanged, already passes an ArrayList<WishListEvent>. Typing the field and the constructor parameter as ArrayList<WishListEvent> therefore lets me drop the casts and costs nothing at the call site.

I am renaming tempEvent to removedEvent because that is what it holds. The append stays exactly as it is. Whether anything downstream relies on that second entry still needs a look, so I will not touch it. In the same pass I rename clientSwapped to swappedItems, obj to item, m to marker and mBundle to bundle. I remove the unnecessary (Marker) null, (WishListEvent) null and (Serializable) casts, along with their now-unused imports. The nulls still need checking against each setter's signature to be sure no overload becomes ambiguous.

The routeDrawn flag in TourDetailsActivity is only used by RemoveTourOkListener to make its body run once. Renaming the field and its accessors to removalStarted, and updating that listener's comments, removes the misleading name.

None of this should change behaviour. A test should confirm three things. Confirming removal deletes the record, removes the item from the adapter and recalculates the route. A swap within the same tour group still swaps positions. The tour-removal dialog acts only on its first confirmation.